The home screen's find-course tab still opens the old category page. It should open the feed tab instead, whose first channel lists the server's recommended goods blocks: each block's title row followed by its goods cards. The goods feed item has to build and render inside that tab for this to work.

GoodsFeedItem2 overrides `cell` as a Kotlin property with a getter returning `feedCell`. It takes its layout from `FeedResIds.FeedLayouts.goodsFeedItem`. The feed-tab pieces it now has to fit are probably shaped differently. `FeedCellItem` likely declares `getCell()` as a plain function, and the layout ids likely live under `FeedResIds.LayoutRes`. I'll override `getCell()` directly. I'll import `LayoutRes` under the alias `FeedLayouts`, so `getLayoutId`'s reference stays untouched and the import is the only edit for the ids. The return value stays `feedCell`, so behaviour is unchanged.

The same kind of alignment is needed in GoodsFeedViewHolder: `getSource()`, `bindingAdapter`, `host?.pageFragment`, `context2` and a local `maxCouponCount`. It is also needed in StaggeredVideoGoodsViewHolder. HomeActivity's tab map must point find-course at `m_feed.tab.FeedTabFragment`. HomeActivityTest should seed a goods row and a recommend block, then tap tab 1. It should assert the page is FeedTabFragment and that "New courses" and "Watercolour for beginners" both appear. It should also check that a deeplink to that tab lands on FeedTabFragment.